When a cloud device is launched, GameConfig's builder gives the launch code no way to pass three host settings: the host's own start-screen loading view, whether the cloud device's navigation bar is shown by default, and whether the float button shows the stream's round-trip time. The launch code wants to pass all three from the launch bean. Without them it cannot build its GameConfig, and hosts cannot use their own loading screen or turn on the navigation bar and RTT display. The builder should accept these settings and carry them into the built config.

GameConfig already has a public showNavigatorBar flag, used to decide whether the navigation bar is shown at start when nothing is saved for it. The Builder has no matching field, though, so build() never sets it, and there is nothing at all for the RTT display on the float button. The Builder also has no way to take a LoadingUIConfig. CloudGameManager's launch chain calls withLoadingUiConfig, withOpenSysBarDefault and withFloatButtonRttMs with values from CloudBean, which now holds typed LoadingUIConfig and Boolean fields. So the Builder has to offer exactly those names.

I add a floatButtonRttMs field to GameConfig. I give the Builder its own showNavigatorBar and floatButtonRttMs fields and copy both in build(), next to the existing setScreen, setRegion and setSticky calls. For the loading view, I follow the comment's idea of how CloudSdk.start takes it from a start config: I wrap startLoadingView in a GameSession as customLoadingView and store it as the Builder's session. This uses a place the config already has for a custom view, so I don't add a separate field.

There are two edge cases. A null LoadingUIConfig must leave any existing session untouched. A non-null one creates a fresh GameSession, so it replaces a session set earlier by another builder call, and call order matters; I still need to check what else writes session. Tests should pin down that build() carries both booleans through, with false when their setters are not called. They should also check that a non-null config ends up as the session's customLoadingView, and that a null config leaves session as it was.